The trip sync and weather repositories have had their methods renamed so each name says what the method does: loading an itinerary's trip data, saving a full trip snapshot rather than only weather, fetching and storing weather for a location, loading itinerary weather, and reading it back. Icon refreshing now belongs to a separate icons repository instead of trip sync. The itinerary sync manager still calls the old names and does not build. It needs to use the current repository API while behaving exactly as before: same caching, deduplication, scheduling and weather flows.

Today `ItinerarySyncManager` talks to `tripSyncRepository` and `weatherRepository` through their old method names. Inside the sync coroutine it starts icon refresh and raw itinerary storage as parallel `async` jobs and awaits them only after the downloads. The in-flight loader calls `getItinerary` and puts the result into `requestCache` before the Deferred completes. `saveWeather` stores `saveWeather`'s return value in `requestCache` and then reschedules sync. The location, full-itinerary and current-itinerary weather paths each call a `weatherRepository` method. The repositories now expose different names, so every one of these call sites has to follow.

I will keep this a pure rename at the call sites, with the same arguments and the same handling of results. `getItinerary` becomes `fetchTripData`. The snapshot save becomes `saveTripSnapshot`, and its result still goes into `requestCache`. The weather calls become `fetchAndStoreWeather`, `loadItineraryWeather` and `getItineraryWeather`. Icon refresh moves off `tripSyncRepository` to `iconsRepository.refreshIcons()`, still launched as one of the two parallel jobs so it keeps overlapping with the transaction. I could keep forwarding wrappers on the old names, but that would keep the misleading names alive. Switching the callers directly is cleaner.

`iconsRepository` must be reachable from the manager. I still need to check how it is provided, probably through the constructor and whatever wiring builds this class, and update any subclasses or test fakes that construct it, since the class is `open`. In the repository itself, the weather data source call changes from `removeById` to `saveItemIds` with the same arguments. I should confirm that this matches the intended persistence of `updatedTrip.weather`. Nothing in the manager's control flow changes. The location refresh path still saves the itinerary's existing weather even when `locationId` matches no location, as its comment says.

Tests should pin down that behaviour is preserved. A sync should trigger `refreshIcons` on the icons repository alongside raw itinerary storage. Concurrent requests for the same itinerary should share one `fetchTripData` call and later calls should hit `requestCache`. Saving weather should cache the snapshot result and schedule the next sync. The current-itinerary weather getter should return an empty list when there is no itinerary.